The billing callback interfaces in SubscriptionManager2 each carry a long chain of default methods. Callers pick different aliases for the same outcome, so a misspelled or unchained override compiles but never fires. Each interface should expose one fixed pair of callbacks that every implementer must provide.

Right now BillingSetupListener, SkuDetailsListener, PurchaseCallback and EmailListCallback are built from default methods that each forward to the next name. In this activity the setup listener overrides onConnected and onFailed, and the query listener overrides onResult and onFailed. Other screens override onError, onConnectionFailed, onBillingSetupFinished, onProductDetails or onQueryFailed. Because every method has a default, the compiler never complains, and nothing requires an override to land on the path the manager actually invokes. Renaming a method or overriding one past its link in the chain silently drops the callback. Adding yet another alias would only make the chains longer, so I'm collapsing each interface to abstract methods: onSetupFinished and onDisconnected for setup, onSuccess and onFailure for queries and purchases.

Once the defaults are gone, every anonymous implementation has to change, including those in this activity, Activity_GuideOldPage, Activity_JumpCloud, Activity_NormalCloudIAP and probably more files. The bodies stay as they are, with empty handlers still empty. Code inside SubscriptionManager2 that invokes these interfaces needs a look so it calls only the surviving names. A test should pin down that a successful query reaches onSuccess and a failed one reaches onFailure. The callback in this activity still calls get(0) on the list without checking it, so an empty list would throw there.